Clamping helpers for numbers are spread across several MathUtils classes in different packages, plus an oddly named helper, with inconsistent names like coerceAtLeast, max, orDefault, bounded, atLeast and clampScale. Replace them with the standard Kotlin range coercion functions so every clamp reads the same and the duplicate utilities can go away.

In SeekAction the seek position comes from MathUtils.coerceAtLeast(this.J$0, 0L) in the util package. The comment pins down the intended behaviour: negatives go to 0, so -5 seeks to 0, and values above the media length pass through unchanged. Kotlin's RangesKt.coerceAtLeast does exactly that for longs, and it is callable from Java, so I switch to it and import kotlin.ranges.RangesKt in place of util.MathUtils. The rest of the method, including serviceControl.seek(seekSec), stays as it is.

The same swap applies at the other call sites: Java files use RangesKt and Kotlin files use the extension functions. I have to map each old helper to its real meaning rather than its name. For example, orDefault and bounded probably act as lower bounds, and scaleFactor acts as an upper bound. A test should pin that seeking with -5 sends 0, that 0 sends 0, and that a large positive value is passed through unchanged.